The HTTP listener callbacks in the friends list screen are still written against the old single-letter method names (`c` for success, `b` for failure). The listener interface now uses readable names, so these overrides no longer match and the screen stops compiling. Both the keyword search request and the filtered list request need to keep working exactly as before.

Both requests in this activity pass an anonymous raw `OnHttpListener`. Each overrides `c(Object)` to forward the result to a typed `c(HttpListData<AiSubscriptionBean>)` overload, and `b(Exception)` to handle failure. In the filtered request, failure first checks `seq != requestSeq`. Across the project, listeners are moving to `onSucceed`, `onFail`, `onStart`, `onEnd` and the two-argument `onSucceed`. With `@Override` on the old names, this file fails to build.

My plan is to rename only the interface overrides and leave their bodies alone. The typed `c(...)` helper is private to each anonymous class, so I keep its name, as the other screens do. The cast still selects that overload, and it probably will not collide with any interface method once `c(Object)` is gone. These listeners may also override the start, end or cached-success callbacks under their old names, and those would need the same rename. I still need to check that. A build confirms the overrides match. A quick check should show that page 1 still loads, a failure on page 1 still shows the retry status, and a stale `seq` still only finishes the refresh.